The `time` property of `EntityId` returns a value 256 times too large. Bytes 10..13 holding 00 00 01 00 come back as 65536 rather than the stored 256. Timestamps read from ids should match what was written so that ordering and display are correct.

Right now `time` masks bytes 10 through 13 of `__id` to unsigned longs and folds them big-endian, shifting left by 8 before each or-in. That much is correct. After the fold, though, the whole expression gets one more `shl(8)`, so every result is multiplied by 256. The doc comment even describes this: 00 00 01 00 yields 65536. The fix is to drop that final shift so the four bytes come back exactly as stored. The comment also needs updating to say those bytes give 256.

Because the value is built in a `Long` from masked bytes, a high bit in byte 10 still gives a positive value up to 0xFFFFFFFF. Callers that may have compensated for the inflated value still need a look. A test should pin down that 00 00 01 00 gives 256 and that FF FF FF FF gives 4294967295.